When a user opens the live view for a doorbell that is calling them, the call should be answered. Today the activity decides whether to accept the call by comparing the server region with the device's region, which does not tell us whether this device is the one calling. The wrong device's live view can answer the call, and the calling device's view may not. The unclear status-bar and activity-list helper calls in this screen should also become readable.

In `onCreate`, `LiveActivity` starts `CallForegroundService` with "action.accept.call" when `DeviceManager.getServerRegion()` equals `viewModel.getDeviceRegion()`. My understanding is that the value behind serverRegion holds the serial number of the device that is calling. Comparing it with a region is therefore almost never meaningful. The right comparison is against `viewModel.deviceId`, so only opening the calling device answers its call. I'll use property access (`DeviceManager.serverRegion`, `viewModel.deviceId`) and rewrite the comment to say what the value really holds. I still need to check that the view model exposes deviceId after `initialize`. A better-named field would be nicer, but renaming the stored value touches more callers, so the comment will do for now.

While I'm here, I'll replace the unclearly named `a_2.e()` and `e_2.e()` with `ActivityUtils.getActivityList()` and `BarUtils.getStatusBarHeight()`, and use `LiveViewActivityBinding.inflate`. These match the same cleanup in `PlaybackActivity` and the web view activity. A test should confirm the accept action starts only when the stored calling serial equals the opened deviceId, and not when serverRegion is null or belongs to another device.